The coupons screen calls library APIs through short, unreadable method names: `d` on the broadcast manager, `t2`/`y2` on the layout manager, and `y`, `T0`, `f0` on the motion layout. The code is hard to read and review, and it depends on names that do not match the public APIs of LocalBroadcastManager, LinearLayoutManager and MotionLayout. The calls should use the standard public method names, and the comment describing the scroll check should read clearly. Behaviour should stay the same.

Right now the fragment sends its "action.back_to_our_services" broadcast through `d(...)`. The scroll check gets the first and last visible positions through `t2()` and `y2()`. The scene loader calls `y(sceneId)`. onPause and onResume detach and attach `transitionListener` through `T0` and `f0`. It is unclear why these names are used. From the arguments and context, they map to `sendBroadcast`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `loadLayoutDescription`, `removeTransitionListener` and `addTransitionListener`. The comment over the span check also refers to `y2()`, which means nothing to a reader.

I am switching each call to the public method of the same role, not adding wrapper extensions named after the short forms. Wrappers would keep the confusing names alive, and the public names tell a reader exactly what happens. The logic of the scroll check stays put. It returns false when itemCount is not above zero. It returns true when items exist but the first position is RecyclerView.NO_POSITION. It returns true when itemCount exceeds last minus first plus one. I am rewording the comment around that last check to talk about the last visible position while keeping the worked example of 2 to 7 giving a span of 6. Since no other files change alongside this one, I still need to check that the layout manager's declared type exposes both find methods (LinearLayoutManager does) and that the dependency versions are the ones with these public APIs.

A test should cover the edge cases of the scroll check: zero items, NO_POSITION with items present, and a list fully visible versus one with more items than the visible span. It should also confirm the transition listener is added on resume and removed on pause, and that the back button sends the expected broadcast action.